The EdgeInsets conversion helpers carry redundant names: fromInsets and toInsets repeat the type in the method name. Callers want shorter, consistent conversion names to and from the platform insets type. Every call site across the project should use the new naming, and behaviour should stay unchanged.

Today WindowInsetsApi30 answers getInsets and getInsetsIgnoringVisibility by mapping the type mask through DisplayFeatureMapper.toPlatformType, querying platformInsets, and wrapping the result with EdgeInsets.fromInsets. ValueWriter goes the other way with insets.toInsets() before handing the value to FieldsKt.setInsets. The names are wordy, and the "Insets" suffix only repeats the receiver or argument type. The aim is to rename the pair to EdgeInsets.from and to, so conversions read as a symmetric from/to pair.

I am doing a straight rename. Keeping the old names as deprecated aliases would leave two spellings in use for no benefit. Every call site has to move with the rename, including these two files and others that probably call the helpers, so I still need to search the whole project for fromInsets and toInsets. The mapping and query logic stay exactly as they are, so behaviour should be identical. A test should pin down that a round trip through from and to keeps all four edges unchanged.